The shared helper class that every device-setup and red-packet screen calls to check whether an activity is still alive, show a toast or start a background worker is named `ActivityUtils2`. That name is vague. The numeric suffix suggests a duplicate, and the class does more than activity work. I want it under a clear app-level name, with every caller moved over, so people can find the helpers and stop guessing which copy to use. Nothing users see should change: the same dialogs, toasts, toolbar handling and worker behaviour, with the same liveness guards on async callbacks.

In this fragment the helper is used for two things. `isActivityAlive` guards every path that touches the UI after an async call. That covers the device-remind dialog when group and admin data are present, the bind-approval dialog, the toolbar hide and show, and the checkCanBind success and exception callbacks. It also covers the admin-info lookup callbacks. `showToast` shows the server message when checkCanBind fails with a non-empty `msg`. The other callers use the same class for those two helpers. One of them also uses `createWorker` to run org-user-name lookups off the main thread. A class with that mix of methods is not about activities, and the "2" suffix only raises the question of where version one went. That naming is the whole problem. The logic is fine.

I am doing a straight rename to `AppUtils`. Each caller swaps its import and its qualified calls, and method names and signatures stay as they are. I considered two alternatives. One was splitting the class into an activity helper, a toast helper and a worker helper. The other was leaving `ActivityUtils2` in place as a deprecated forwarder. Splitting would touch more code than it clarifies, and it would risk changing how toasts or workers are created. A forwarder would keep the confusing name alive and invite new callers. A rename that keeps every method and call site shape intact is the smallest change that fixes the naming, and it can be reviewed by reading the import lines.

There are edge cases worth keeping exactly as they are. The toolbar-hiding branch checks `activity != null` before `isActivityAlive`, while the showing branch relies on the helper alone. That asymmetry is harmless, so I am not tidying it here. In the checkCanBind exception path, loading is dismissed even when no toast appears because `msg` is empty. In the admin lookup, a null `orgEmployee` dismisses loading and shows no dialog. The `dex2jar1.b(dex2jar1.a() ? 1 : 0)` calls at the start of the callbacks have an unclear purpose. I leave them untouched, since this change is only about the helper's name.

Beyond this fragment, the rename has to reach every importer of the helper. That includes `WifiUnavailableFragment`, `GroupFoundFragment` and `GroupRedPacketsDetailFragment`, plus whatever else references it. I will search the whole project for `ActivityUtils2`, including any reflection, proguard keep rules or string references. Those would probably not fail at compile time, so they need a deliberate look. The class file itself is renamed, and any internal self-references follow.

Because the methods keep their names and parameters, the compiler is the main safety net. Any missed call site fails to build, which is why I prefer this approach over a forwarding shim. After the build is clean, a final search should turn up no remaining references to the old name.

Tests should pin down that behaviour did not move. When the activity is finishing or destroyed, the async callbacks must not inflate dialogs, dismiss loading or show toasts. When it is alive, the checkCanBind exception path must dismiss loading and show a toast only for a non-empty message. The admin lookup must dismiss loading and show nothing when the employee comes back null. For the Wi-Fi screen, the delayed step after 1000 ms must still be skipped if the activity dies in the meantime. A build check, or a simple source scan asserting that the old class name no longer appears, guards against reintroduction.